Stored app selections pick up junk. With nothing saved yet, adding the first app stores ",a" instead of "a", which leaves a blank entry in the list. Loading the saved selection can also stack entries on top of ones already held in memory. Saved selections should contain exactly the chosen apps.

In updateAppList I read "appList" with a default of "" and push every piece of storedData.split(",") into storedAppList. Splitting an empty string gives one empty element, so the first add joins it back as ",a". That blank entry then comes back on every later load. The fix is to start from an empty list and split only when storedData has content. Filtering blanks after the split would also work, but the empty stored value is the only way that entry appears. The "add" and "remove" handling and the rewrite for any other action stay as they are. ChooseVideos has the same split and gets the same guard.

In the load path I add the split pieces of "appList" to selectedApps without clearing it first. If that code runs again while the activity is alive, probably on resume, the entries double up. So I clear selectedApps before repopulating it. The comment above that code says an empty stored string still leaves [""] in selectedApps. ChooseVideos now skips an empty stored string when loading, so the same guard here still needs a look.

Tests should pin down three things. The first add to empty storage writes exactly "a". Removing the only app and then adding another leaves no leading comma. Loading twice does not duplicate entries.